In Zan and the other generated Wire message classes, the private constructor and the Builder's build method take a boolean named z. A reader cannot tell from that name what it controls. The parameter should have a descriptive name so its meaning is clear at every use and in the docs.

Right now Zan's private constructor takes (Builder builder, boolean z). When z is true, a null num is replaced with DEFAULT_NUM. When it is false, num keeps whatever the builder holds, null included. Builder.build(boolean z) overrides com.squareup.wire.Message.Builder and passes z straight to the constructor. The Javadoc also calls the flag z, so the only way to know what the flag does is to read the body or the Javadoc text. I will rename it useDefaults in the constructor signature, in the if test, in the Javadoc and in build. That keeps the text short and describes exactly what the true branch does. Nothing else is touched.

A parameter rename changes no behaviour. build still overrides the same signature, because Java matches overrides on parameter types and not on names, so callers are unaffected. GodInfo, TwZhiBoUser, Error, Page, PbContent, DataReq and the rest use the same z pattern, so they get the same rename for consistency. No new test is needed. The existing build(true) and build(false) behaviour for null num should stay as it is now.